The app still calls its web service endpoints over plain http, so user data such as email addresses, user ids and participation records travels unencrypted. Newer Android versions also probably refuse cleartext traffic by default. Every service call in the main menu, and in the other screens that talk to the same service, should use https while keeping the same endpoints, parameters and behaviour.

Right now FragmentMainMenu builds three request URLs with an http scheme. VerificarPermiso takes the user's email in the path. VerificaSesion takes the user id. RegistraParticipacion is a request with a JSON content type. Each one opens an HttpURLConnection on its URL. The hosts differ from call site to call site and across files, so there is no single base URL I can flip. Pulling these strings into one shared constant is tempting, but the hosts don't match, so that would be a larger refactor that changes where requests go. The smallest faithful fix is to change only the scheme on each literal. Paths, query segments and request setup stay as they are.

Casting to HttpURLConnection still works for https, because the https connection class extends it. No other code around these requests needs to change. Each server has to answer TLS on the same paths with a certificate the device accepts, and that is worth confirming per host. The same scheme switch goes into MainMenuActivity, FragmentNewMainMenu, ActivityQuestions, ActivityMisDatos and FragmentPremios. A project-wide search for any remaining "http://" literal still needs doing. A test should check that each built URL uses the https scheme and that session checks and participation registration still parse the responses as before.